When a spot limit order fills, the spot trade test checks only that the order drops out of the open-order list. It never checks the in-app fill notice that users see over the main screen, so a missing notice, or one naming the wrong pair, goes unnoticed. The test should confirm the notice appears and names BTC/USDT.

Right now the test places three orders, waits for the list to show them, and has the server fill the first one. It then only waits for that row, priced 90.25, to leave the list before it moves on to cancelling the 80.00 order. The notice that a fill raises is never looked at. I want to wait until the main activity's decor view holds a view with id tvFilled, then read the tvName inside that view's parent and check that its text ends with " BTC/USDT". I check the suffix rather than the full string because the wording in front of the pair probably depends on the order side or on localisation.

There is a catch. The notice probably only shows over whichever activity is in the foreground. After the log-in, the main screen may not count as resumed. So before the fill I pause and resume started.get(0), which puts the main screen back in front. I search for the view on each poll and do not hold on to it, because it may be added late or replaced. The rest of the cancel flow stays the same.